NetworkUtil has three names for the same connectivity check: isNetworkConnected, isNetworkAvailable and isConnected. Callers pick one at random, so reading the code you can't tell whether they behave differently. There should be a single connectivity method that every caller uses, with the duplicate aliases gone.

In NetworkUtil, both isNetworkAvailable and isConnected do nothing but return isNetworkConnected(context). That method compares getNetworkState against NETWORK_NONE. This activity's empty state calls isConnected twice, once to choose the image (no_apply_member or no_net) and once to choose the text (no_member_application or network_wrong_empt). I'm keeping isNetworkConnected as the canonical name because it does the real work, and the other two only delegate to it. Keeping one alias would just keep the ambiguity. Behaviour stays the same because each call resolves to the same check.

Once the aliases are deleted, every caller has to move over or the build breaks. That includes the attendance and person list activities, LazyFragment, AppLauncher's checkNetwork and ClockInRuleActivity, and probably other files too, so I'll search the project for any remaining isConnected or isNetworkAvailable. A quick check should confirm the empty state still shows no_net and network_wrong_empt when offline.